The song ranking orders popularity scores as text, so a song scoring "9" ranks above one scoring "10", and "100" can land below "20". The ranking needs to order numeric scores by their value so the most popular songs come first. Scores that are not numbers should still sort as they do today.

The insertion sort in SongRankDao builds a new list and puts each song before the first entry whose score it strictly exceeds. It compares popularScore strings with String.compareTo, which is lexicographic, so numeric scores of different lengths come out in the wrong order. Equal scores keep their read order, and null entries are skipped. Both of those should stay true. I want to keep the loop and the strict greater-than test, and change only how two scores are compared.

I'll add a small compareScore helper. It parses both strings with Double.parseDouble and uses Double.compare. If either value fails to parse, it falls back to a.compareTo(b), so existing non-numeric data behaves as it does now. Parsing as double rather than integer also covers decimal scores. A mixed pair, one numeric and one not, falls back to text order. That can make the overall order inconsistent, but it is acceptable for a single pass of insertion. A null score would still throw, as it does today; that probably needs a look. Tests should pin down "10" ranking above "9", "2.5" above "2", equal scores keeping their order, and the text fallback.